On the dine-in welcome page, when the loaded data is the table's state, the table sanitisation sheet appears. Tapping the sheet's proceed button does nothing: the sheet stays open and the user cannot get on to their table. Going on from the sheet should close it and leave the user on the welcome page.

Today DineWelcomeFragment watches welcomeData. When the data is a DineTableStateButton and no fragment is tagged SANITIZATION_TAG yet, it builds a DineTableSanitizationBottomSheet, puts the button in its arguments and shows it on childFragmentManager. It never sets the sheet's `interaction`. The sheet's proceed button probably reports through `Interaction.onProceedClicked`, so with no listener the tap goes nowhere. The fix is to make the fragment itself implement `DineTableSanitizationBottomSheet.Interaction` and assign it as the sheet's `interaction` when the sheet is built. In `onProceedClicked` I look the sheet up again by SANITIZATION_TAG and dismiss it. I look it up rather than keep a field because the sheet can be recreated after a configuration change. Whether the `interaction` assignment survives that recreation still needs a look. I use dismissAllowingStateLoss so a tap that arrives after state is saved doesn't crash.

The existing ClickDispatcherTest shows the sheet directly and plugs in its own listener. It should instead host DineWelcomeFragment and push the state button through `viewModel.welcomeResource`, then find the sheet by tag. After the api success/failure label checks, it should tap proceedButton, run pending transactions and assert the tag no longer resolves.